The CAS login tests check how the engine reads the login form and how it reports transport failures. They do not check what happens when the password is posted back. We need coverage showing four things. The form's fields go back in the form's own order. Only a 302 to the service's https ticket counts as a password sign-in. A 307 redirect, or a ticket over plain http, is refused as a protocol error. A CAS page returned in answer to the post is read for its reason: a wrong password, or a captcha that needs interaction.

The existing tests in CasLoginFormTest pin down form parsing with GOOD_FORM and the page helper, and they check that transport failures keep their kind (TLS_ERROR, UPSTREAM_ERROR). The password post itself is the step where a wrong call costs most, and nothing pins it down. A regression here could resend credentials on a 307, accept an http ticket, or misreport a captcha as a bad password. Only a test would catch any of these.

I want to drive ConfigProvider end to end rather than a helper, because the decisions probably live inside authenticate. I'll build the engine over a lambda transport. It answers GETs with a page holding GOOD_FORM and records each POST body into a CopyOnWriteArrayList. It returns whatever response sits in a one-element array, which lets me reuse one engine and one CredentialSnapshot across several scenarios.

The first scenario is a 302 to TICKET. It must give an AuthSuccess3 with passwordLogin set. The recorded body must be exactly username, password, type, execution, _eventId and submit, in the form's order. The execution value's ampersand must be encoded as %26, and the submit label must be percent-encoded UTF-8. This one assertion covers field order and encoding together. After that, a 307 to the same ticket and a 302 to the http version of the ticket must both produce AuthFailure2 with PROTOCOL_ERROR. A 200 carrying the form again must read as INVALID_CREDENTIALS. A 200 whose form gains a captcha input must read as INTERACTION_REQUIRED.

One edge case: the captcha page has no body element, only html around the form. That also checks that the page reader doesn't depend on a body tag. I need a small reply helper that builds ResponseHeaders from a status, an optional lowercase location header and a UTF-8 body; the trailing constructor argument is passed as null. No production code should need to change if the engine already behaves this way. If any of these assertions fails, that is the bug this test exists to expose, and I'll need to look at ConfigProvider's post handling.